In the download manager's edit mode, the delete button in the title bar never shows how many images are selected. Selecting or deselecting grid cells enables or disables the button correctly, but its label doesn't change. The text such as "Delete(2)" is built and then thrown away. Users should see the current selection count on the delete button while at least one item is checked, and the plain delete label when nothing is checked. This should hold consistently for entering edit mode, toggling grid items, select-all style paths, and after deleting everything.

Today, in the click listener for grid items, each branch that reacts to a selection change builds a string. When the adapter's getCheckedCount() is non-zero, it is the delete label followed by the count in parentheses. When the count is zero, it is just the delete label from R.string.delete. Both results are discarded. The code then calls titleBar.setDeleteButton(null) and toggles enabled state through setButtonEnabled. A comment even notes that the assembled text is unused. So the enabled/disabled behaviour works, but the visible label stays whatever it was initially.

The cause is simply that the computed string is never assigned to the button. The TitleBar exposes getDeleteButton(), which is already used to pass the button into setButtonEnabled, so it is a view I can set text on. The fix is to feed each built string into titleBar.getDeleteButton().setText(...) right where it is computed.

I could try to route the text through setDeleteButton, but that method takes what looks like a click listener and is called with null here. Overloading its meaning would be muddier than setting the text on the button directly. I'll leave the setDeleteButton(null) calls as they are, since I'm not sure what side effects they have and this change is only about the label. That call still deserves a look later, to confirm it doesn't reset the text or clear the listener in a way that matters.

The same discarded-string pattern occurs in three pairs of branches in this listener: the main toggle and two nested cases. Each has a non-zero branch and a zero branch, and all six need the same treatment. Otherwise some paths would show a stale count, or keep a count after the selection empties. The zero case matters as much as the non-zero one, because the label must drop the "(n)" suffix when the last item is unchecked. The same pattern also lives outside this file. DownloadmanageAct builds the label when entering edit mode with i != 0, in a count-update path, and in the zero-count reset. DeleteAllClickListener resets the label after reloading data. Those sites need the identical change so every path agrees.

For testing, the grid selection flow is the natural place. Select two cells, assert the delete button is enabled, and assert its text equals the delete string plus "(2)". Asserting the reset to the bare label after deselecting or deleting would also be worthwhile. A loop in the same test class that waits a fixed idle after setSelection looks timing-sensitive. Waiting until the large-image activity's position matches the selected index before clicking download makes it deterministic, so I'll tighten that while I'm there.